In EditPrimaryDialog's deleteSummary, the array that holds the pieces of the split amount string is named `sprite`. That name says nothing about what the array holds and makes the quantity comparison hard to read. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

deleteSummary splits `amount` on a space. It then walks `products` and removes the first entry whose Thai part-detail name equals `productName` and whose quantity equals the second token. The comment explains the format, for example "x 5" gives "5". But the array is called `sprite`, which has nothing to do with amounts or quantities, so a reader has to stop and work out what `sprite[1]` refers to. I am renaming it to `amountParts` so the comparison reads as "the quantity part of the amount".

This is a pure rename of a local variable used in only two places inside the method. Nothing outside the method depends on it, so no other code needs to change. I am leaving the logic alone, including the reliance on a space being present and the removal inside the index loop, to keep the change focused. Existing behaviour should be unchanged: deleting a summary with amount "x 5" still removes the matching product with quantity "5".